The newspaper screen's listeners call into helpers with unclear, cryptic names for navigation, fragment lookups and view inflation, so nobody can tell what a click does. The add-newspaper button should read plainly as navigation to the add-newspaper screen, with unchanged behaviour.

Today NewspaperNavClickListener reads NewspaperFragment.requestCode into an unused local, then calls d.e_2.b(newspaperFragment).j(R.id.addNewspaperFragment2, null, null). Judging by the arguments, that is probably a nav-controller lookup followed by a navigate call, but the names hide it. I'll replace it with NavHostFragment.findNavController(newspaperFragment).navigate(R.id.addNewspaperFragment2, null, null), which keeps the same destination id and the null args and options. I prefer the public navigation API to a local wrapper because the sibling listeners are moving to requireActivity(), requireContext(), startActivity and DataBindingUtil.inflate in the same way.

The constant reference becomes NewspaperFragment.ZERO. That rename touches every listener that reads it, so RateAppClickListener, NewspaperShareClickListener, RateUsClickListener, DismissDialogClickListener and NewspaperListObserver all need updating. The fragment itself probably needs a look too. A test should check that clicking the add button lands on addNewspaperFragment2 with no arguments.